The result handler factory and its handlers are written against types with unclear names (l_2, q_2, u_2, r_2) and cryptic methods like b() and j(). It should accept a standard ZXing scan Result and dispatch on ParsedResultType, so scans plug in directly and the code is readable.

Right now ResultHandlerFactory.create takes an l_2, runs it through u_2.j to get a q_2, and switches on q_2.b(). Any type not listed falls back to a text handler. ResultHandler stores the q_2 and optional l_2 hints, and its getType returns an r_2 through result.b(). None of these names says what it is. The ZXing library already gives me Result, ParsedResult, ParsedResultType and a static ResultParser.parseResult. So I retype create and parseResult to take a Result and call ResultParser.parseResult. The switch reads getType(), and its case labels such as ADDRESSBOOK become ParsedResultType constants.

The project's resultparser.ResultParser also has a static parseResult over its own parser list. In the factory I import the library's ResultParser and call that one. The switch labels and the fallback to the text handler stay the same. Handlers built through the one-argument constructor, like WifiHandler, still store null hints, so anything that reads hints must still allow for null. ResultHandler, IsbnHandler, ProductHandler, TextHandler and WifiHandler all move to the same types. A test should check that an smtp: QR code parses to EmailAddressParsedResult with the expected display text, and that a UPC-E product normalizes to its UPC-A form.